The off-market property details feature needs the listing-details tracking helper available through dependency injection, the same way the regular property details screen gets it. Without that binding, components in this feature that ask for the tracking helper cannot be injected.

Today OffMarketPropertyDetailsModule only provides OffMarketPropertyDetailsFeature from its implementation. Nothing in it binds the ListingDetailsTrackingEventHelper interface. The wider change has something in the off-market graph take that interface as a dependency, so Dagger would fail at compile time with a missing binding. PropertyDetailsModuleV2 is getting the same binding, which suggests the helper is now used on both screens. Each module probably feeds a separate component, so each one needs its own binding.

The module is an object made of @Provides/@JvmStatic functions, so I'll keep to that style. The new function returns the injected ListingDetailsTrackingEventHelperImpl as the interface rather than adding an abstract @Binds. The name starts with "binds" to match the sibling module. I still need to check that the Impl has an @Inject constructor whose dependencies can be resolved in this graph. I also need to make sure no component includes both modules, because that would cause a duplicate-binding error. A test should confirm the off-market component builds and injects the helper.